In the mentor pairing loop, the set that records fighters already paired during a run is named `koped`. The name is unclear and does not match what the surrounding comments describe. Readers have to work out what it means before the skip logic makes sense. Give it a plain name that says it holds fighters already paired in this run, and leave the pairing behaviour exactly as it is.

The loop sorts `lehrer` by power, strongest first, and breaks ties by key. Each `meister` is skipped if its world already has `maxPairs` active pairs or if its key is in the set. It then scans `persons` for a free student in the same world who passes `freeStudent`, is not in the set, and fits best. When a match is found, both keys go into the set, so neither the master nor the student shows up in a later search in this run. The set's job is only that bookkeeping, and `koped` is an unclear name for it. The nearby comment already explains it in terms of being "paired". I'm renaming it to `paired` and changing that comment to use the new name.

This is purely a local rename. The set is declared inside the method and used only in the skip check, the student filter and the two `add` calls, so nothing outside needs to change. Every condition stays as it is: the `>= maxPairs` check, the `bestFit` starting at 0, the `best == null` early continue. Existing pairing tests should pass without any change. A check that a fighter taken as a student is not later picked as a master in the same run would be a sensible guard.